The code that builds a user's profile in Repository is harder to read than it needs to be. After the user is fetched, the whole User construction sits inside a let block on the awaited favourites, with a one-letter parameter, f, used only for the five favourites tabs. The extra nesting pushes every argument one level deeper and makes the profile mapping awkward to review and extend. I want it flattened into plain sequential code, with the favourites under a readable name. The profile, its favourites tabs and all other fields must come out exactly as they do now.

Today the profile function starts the clubs and favourites requests with async, fetches the user directly, and reads the per-type statuses from its stats. It then calls favourites.await().let { f -> User(...) }. The User built inside that lambda is the let's result, and the let is the last expression of the block, so that User is what the function returns. Nothing is wrong in behaviour. The let exists only to bind the awaited favourites to a name, and it costs an indentation level over a long constructor call that already nests a paged history mapper several levels deep.

I plan to replace it with a local val, favoured, holding favourites.await(), and then write the User constructor at the same level. The let form would also allow a named lambda parameter instead of f, but that keeps the nesting, which is the real problem. Awaiting inline at each of the five FavouriteTab entries would be worse, since it repeats the await five times. A single val is the plainest option. It also matches how user and statuses are already bound just above.

The points to keep intact are ordering and the return value. The favourites deferred is still awaited before the User is built, and clubs.await() stays inside the argument list, so the suspension order does not change. The User call has to stay the final expression of the enclosing block, probably a coroutineScope, so it remains the returned value. It must not turn into a statement whose result is dropped. The FavouriteTab keys, the Statistic titles, the History mapping with its nullable target, and comments(id, "User") are carried over unchanged. While I am in this file, I will also add the missing blank line between RATES_LIMIT and the documented AUTHOR_ROLES, which is formatting only.

Since this is a pure restructuring, callers should need no changes, though the view model that shows the profile is worth a quick look. A test should fix the observable result: for a stubbed user, each FavouriteTab maps to the matching favourites list, clubs and statistics are filled, and the function still returns the built User and not Unit. The Robolectric launcher that walks the app and captures screens could cover the profile screen too, but a focused assertion on the Repository output is the direct check.